The bean base type in com.quarelia.bean is being renamed from BeanObject to Bean. The generated members in the query API beans, such as SourceNodeSchemaInfo, still take and return BeanObject in equalsFiltered, deepEquals and deepCopy. They also cast nested beans to BeanObject. Until these classes use the new name, they will not compile against the bean library. Every query API bean needs to move to the new type, with its equality and copy behaviour left exactly as it is.

SourceNodeSchemaInfo imports com.quarelia.bean.BeanObject and uses it in three overrides:
- equalsFiltered(BeanObject, NestedFilter) casts the argument and compares schema with BeanEquality.beansEqualFiltered.
- deepEquals(BeanObject) casts other.schema and other.sourceNode to BeanObject before passing them to deepEquals.
- deepCopy() returns a BeanObject built by the copy constructor.

Because these are @Override methods, their signatures must match the renamed base type, which is now Bean. The old name no longer works for them, so I swap the import and every occurrence in the signatures and casts for Bean. I don't add any adapter or alias. A type-only rename keeps the method bodies, the null checks and the getClass comparison on sourceNode identical. That means the equality semantics cannot drift.

The same mechanical edit applies to RunningTotalCell, FormulaEvaluationErrorDetails, DateRangeFieldFormattingOptions, StylisedText and NumericFieldFormattingOptions. In NumericFieldFormattingOptions the ColumnSpec type also changes from InputType.CHOICE to the fully qualified com.quarelia.bean.restapi.FieldType2.CHOICE. Other beans and callers outside these files probably still reference BeanObject, and they still need a look so the build compiles as a whole. Anything that casts the result of deepCopy back to a concrete class keeps working, since the copy is still a new instance of the same class.

A test should pin down behaviour rather than names:
- deepEquals on two SourceNodeSchemaInfo instances with equal schema and sourceNode returns true.
- It returns false when sourceNode classes differ, and false when one side is null.
- deepCopy yields an object that is deepEquals to the original but is not the same instance.